The transfer flow screen no longer builds against the app's shared-preferences helper. The helper's read and write methods for booleans, ints and strings now use different names, and this activity still calls the old ones. The screen needs to move to the helper's current method names. Its behaviour must not change: the same keys are stored and read with the same values, the transfer retry counter still persists and resets as it does now, and the one-shot anonymous-transfer flag still fires only once. The transfer flow is where users move a card into the wallet, so it has to build and work as before.

The activity reaches preferences only through its sharedPreferences field, using getIntValue, putIntValue, getBooleanValue, putBooleanValue, getStringValue and putStringValue. The helper now probably exposes these as getInt, putInt, getBoolean, putBoolean, getString and putString, which is why the old calls no longer resolve. The fix is a rename at each call site: same key strings, same values, same surrounding logic.

I don't want a compatibility layer, such as extension functions that bring back the old names, or a local wrapper. That would keep two vocabularies alive for one store and hide the mismatch rather than settle it. Renaming the calls keeps the activity in line with the helper and keeps the change purely mechanical. Other parts of the app probably use the old names too and will need the same treatment. This screen is the part I'm updating here.

The int writes need care. putIntValue takes the value first and the key second, as in putIntValue(retryCount, "TRANSFER_SVC_RETRY_COUNT"), and I keep that order with putInt. I still need to check that the renamed helper uses the same parameter order. If it is now key first, the call might still compile, for example through an overload or a generic value parameter, and the retry count would quietly go to the wrong key. The int reads rely on -1 meaning "nothing stored". Both the spot that loads retryCount when the screen is set up and the failure path map -1 to 0, so getInt has to return -1 for a missing key just as getIntValue did. For the boolean isAnonymousTransferActivated, a missing key must still read as false. Otherwise onResume would clear a flag that was never set and send the user to the landing screen on the first resume.

The retry semantics themselves stay as they are. On failure, when isAnonymousDisplayed is false, the count is reloaded from preferences. If it is below maxRetryCount, it is incremented and written back. returnToHome resets it both in memory and in storage, and also sets is_nfc_e_purse_load_enabled to true. The other writes keep their exact keys and values. moveToDashboard sets isAnonymousTransferActivated to true when dpan is non-empty. refreshDashboardIfRegistered sets IS_DASHBOARD_REFRESH_ENABLED to true for registered users. The anonymous add-card path stores login_type as VCAnonymous. The card status map goes to CONVERT_CARD_STATUS as Gson JSON. The token-failure log still reads login_type with getString and appends it to "LOGIN_TYPE" unchanged.

The data binding classes for the load-fund fragment are changing at the same time: their fields are renamed and their slot table grows. This activity works through its own binding, for example binding.addCardToWalletBinding, and I'm not touching any binding field names here. I should still check that nothing in this class refers to the load-fund binding's old field names, because any such reference would break the build as well.

Tests should pin the behaviour, not the method names. A retry test should start with no stored count, trigger failures, and check that the persisted TRANSFER_SVC_RETRY_COUNT rises by one per failure up to maxRetryCount and then stops, that it survives the activity being relaunched, and that returnToHome sets it back to 0. Another test should check that isAnonymousTransferActivated is set by moveToDashboard and cleared on the next onResume, so the redirect happens only once. It is also worth asserting that CONVERT_CARD_STATUS round-trips through Gson and that login_type reads back as VCAnonymous after the anonymous add-card path.